The screen-capture foreground service has two problems. Its notification has no small icon, which Android needs before it will show a foreground notification, so starting capture can fail. The service can also be restarted by the system after it is killed. That restart should not happen, because the projection permission cannot be reused.

In onStartCommand the service reads mResultCode and mResultData from the intent, gets a MediaProjection (Objects.requireNonNull fails fast if the "data" extra is missing), and hands it to ScreenCaptureFrag. It then returns super.onStartCommand, which for a plain Service is probably the sticky default. If the system kills and restarts the service, it may be sent a null intent. The required extra would then be absent, and it would crash or try to reuse a projection token that cannot be reused. Returning START_NOT_STICKY means it only runs when the user starts capture explicitly.

The Notification.Builder in the channel setup never calls setSmallIcon, and on many Android versions a notification without one cannot be posted or used for startForeground. No dedicated drawable is referenced, so I use getApplicationInfo().icon, the app's launcher icon. That icon might not render well as a monochrome status-bar icon, but it is always present. A test should check that the service starts in the foreground with a visible notification, and that it does not come back after being killed.